Several Robolectric test classes each carry their own private copy of the same sign-in helper. It drives LoginPresenter against the test backend, marks the app as logged in the way the account login screen does after "syslogin", and waits for the request to finish. The copies are identical, so any change to how tests sign in has to be repeated in every class, and they can drift apart. I want one shared way for tests to sign in with a phone and password, used by all of these classes, with each test keeping its current behaviour.

Today UpgradeShareTest, PushTest and ActionUrlTest each define a private static signIn(phone, password). HomeworkTest and VipTest each have a private logIn that calls bindPlayer on a new StartTest and then runs the same body, followed by an assertion that "isLogined" is true. That body builds a LoginPresenter on BaseApplication.getInstance() and attaches an anonymous HaveFinishView. Its getDataSuccess sets the "isLogined" bool preference, and its finishRequest flips a done flag. The helper then calls doLogin and waits with idleUntil until the flag is set. Five copies of this exist with no difference between them.

These tests already statically import helpers such as idleUntil and findText from StartTest, so StartTest is the natural home for a shared logIn(phone, password). I plan to move the body there unchanged, keeping the comment that explains why the preference gets set. Making it a static method lets the test classes import it statically, and the call sites barely change: signIn becomes logIn with the same arguments. I could write a JUnit rule or a base class instead, but these classes don't share a superclass, and the static-helper pattern is already what they use.

HomeworkTest and VipTest need care. Their logIn also binds the player and asserts the login flag, and those extra steps seem deliberate for those suites. So I keep their private wrappers and only replace the duplicated middle with a call to StartTest.logIn. The call has to be qualified, because an unqualified logIn inside their own logIn would recurse. The classes that switch to the static import drop their LoginPresenter and HaveFinishView imports. They keep the idleUntil import, since other waits in those files still use it. It also needs checking whether any other unseen test carries the same copy.

One edge case: finishRequest runs whether or not the login succeeds, so the shared helper returns even when the login failed, exactly as the copies do now. Only the two wrappers assert success. I'm not changing that, so the behaviour stays the same. ActionUrlTest switches accounts partway through a test by calling the helper twice, so the shared method must not cache state between calls. The plain presenter-per-call design already meets that.

No new test is needed for the move itself. What has to hold is that the existing suites still pass with the same accounts. PushTest still sees its pushclientid bound to user 10002 after logIn, ActionUrlTest's master-versus-parent routing still differs, and the Homework and Vip assertions on "isLogined" still pass through the shared path.